The main screen's code is hard to read. Listener modes are written as "ZERO + 1" instead of a plain number, and the cache-size calculation shares a line with setContentView. The same "ZERO + n" habit and unused ZERO constants and aliases appear across other activities and callbacks. The code should state these values plainly, with no change in behaviour, so the next reader sees the intent directly.

In onCreate, MainActivity calls setContentView and computes cacheSize on the same line. The comment above that line explains the cache size, but the computation sits after an unrelated call, so it is easy to miss. I am moving it to its own line. The main buttons get a MainButtonClickListener with mode ZERO + 1, and the dialog's "No" button gets a DialogButtonClickListener with ZERO + 1. The "Yes" button beside it already passes a literal 0. This pattern adds nothing, so I am writing 1 in both places. The result stays the same only if ZERO here is 0, which I still need to confirm where it is defined.

The rate-us button still passes ZERO. I am leaving it as it is, so whatever constant it refers to must remain. In the other classes I am removing the ZERO constants and the unused local aliases, and writing literals such as 2. Before deleting any constant, I need to check that nothing still references it. A test should confirm that the main buttons still open their targets with mode 1, that the dialog's "No" button still behaves as before, and that the bitmap cache is still created with the same size.